The search screen's topic header, SearchTopicHeadDataView, still gets its topic text view, its item view and the item's click handler from ButterKnife annotations. The project is moving its DataView classes off ButterKnife. This header should wire its views and its tap behaviour without that library. The header must still start hidden, and a tap on the item must still report the bound data to the registered item-click listener.

Right now topicV and itemV are injected through @BindView(R.id.topic) and @BindView(R.id.item), and itemClick() is hooked up through @OnClick(R.id.item). The constructor calls setView with the inflated search_topic_head_data_view layout and then calls itemV.setVisibility(View.GONE). That means it depends on the binding having already happened inside setView, probably in the DataView base, which still needs a look. To drop ButterKnife, I look up both views with getRootView().findViewById right after setView. I attach a plain View.OnClickListener to R.id.item that calls itemClick(). I keep itemClick() public so any outside caller still works.

The order matters. The lookups must come before itemV.setVisibility(View.GONE), or that call hits a null field. This class has a single constructor that calls setView, so I do the lookups inline rather than overriding setView, as the views that take a root view in their constructor need. The import lines for BindView and OnClick go away. A test should check that the header starts GONE, that topicV is non-null, and that a tap on the item calls onItemClickListener with getData() and position 0 once a listener is set, and does nothing when none is set.